In the oversized-selection dialog, the local list passed to the media-removed callback is named `overQualifiedList`. After filtering, it holds only the items that fit the size limit, so the name says the opposite of what it holds. Renaming it would keep readers from misjudging what the listener receives.

In removeOverSizedMedia I copy mediaList into a mutable list. I then drop every entry whose size is known and larger than maxMediaSize, provided a limit exists. The result goes to overSizedSelectionButtonClickListener.onMediaRemoved, and the dialog dismisses itself. Items of unknown size stay, and with no limit nothing is dropped, as the comment says. So the list that survives is the acceptable media. Calling it overQualifiedList suggests the oversized items, which are the ones thrown away. Someone reading onMediaRemoved alongside it could easily assume the wrong contents.

I rename the local to withinLimitList and leave the removeAll predicate, the null handling and the dismissal exactly as they are, so behaviour does not change. The variable is local to this function, so no other place needs updating. I keep the rename narrow and do not touch the callback's name, which would ripple into the implementing side. A test should pin down that the listener receives only items at or under the limit plus any of unknown size, and the full list when the limit is null.